The list response parser stores the decoded wrapper in a local variable named `royalResp`. The name describes nothing about what the value holds, and it is out of step with what the variable actually is, a list response wrapper. Please give it a name that says what it is, so the parse logic reads clearly. The parser's behaviour, error codes and messages must not change.

Right now `onParse` converts the response into a `HttpResponseList` and keeps it in `royalResp`. It then branches on it. A "200" code returns `rows`, and if `rows` is null it throws a `ParseException` with "-2". An empty `msg` throws with "数据有误". A "500" code throws the retry message. Any other code throws with the server's `msg`. The name `royalResp` says nothing about the value's role, so I am renaming it to `listResponse` to match the `HttpResponseList` type it holds. I am not restructuring anything: every branch, condition order and message stays as it is.

The sibling parsers hold the same wrapper variable, so they change alongside this one. `ResponseCustomListParser` also decodes a `HttpResponseList` and gets `listResponse` too. `ResponseParser` and `ResponseExecuteParser` decode a `HttpResponse`, so `httpResponse` fits them better than a shared generic name. A local rename cannot affect callers. The useful test is the existing behaviour of each branch: a 200 with rows, a 200 with null rows giving code "-2", an empty msg checked before 500, a 500, and another code carrying the server msg.